Screen titles and other strings are read through AppContextUtils.getString2 and getResources2. These names are unclear and sit apart from the plain getString and getResources accessors. Callers across the activities should use the plain accessors, so the string-lookup API reads consistently and is easier to maintain.

Right now this activity sets its black title text through AppContextUtils.getString2(R.string.title_exchange_gasoline_records). The same pattern shows up across many activities: title texts, the "add" label, the app name in the About screen, and the "paying" loading-dialog message. One screen also reads a color through getResources2. The "2" suffix says nothing about how these calls differ from getString and getResources. My aim is for every caller to go through the standard names. I still need to check in AppContextUtils that getString and getResources exist with matching signatures and return the same values, so that switching callers doesn't change any displayed text.

At each call site I'll swap getString2 for getString and getResources2 for getResources, keeping the resource IDs and the surrounding logic as they are. Other files beyond these activities probably call the "2" variants too. I need to search the whole project for getString2 and getResources2 so none are left before deciding whether the old accessors can go. For a test, I'd check that each affected screen still shows the same title string and that the pay-status title keeps the coupons_text color.